The code that calls into the daemon cannot catch the "no root" failure honestly. The daemon start does not declare it, so each call site carries an unreachable fake throw just to make the catch compile. The failure should be declared properly, so these catches rest on real signatures.

Right now each call site wraps the daemon call in a try block that opens with an unreachable `if (false)` throw of a null-cast `SMDaemon$NOROOTException`. The comment explains why: the daemon start leaves that checked exception undeclared. Without the dead throw, javac would reject the catch, because nothing in the try block could throw it. The pattern is in `ScriptCtl` start and `kill()`, in `BgCommand`, and in `SMDaemon.executeCommand` and `getEXTERNAL_STORAGE`. It hides the real failure path from the type system.

I'd rather have the daemon's `executeCommand` and `getEXTERNAL_STORAGE`, and probably `getDefaultDaemon`, declare `throws SMDaemon$NOROOTException`, then drop every fake guard. I'm not turning the exception into an unchecked one, because callers would then no longer be forced to handle a missing root. The catch bodies stay as they are. In `kill()` the exception must be able to come from either `rootDaemon` or `userDaemon`, so the declaration belongs on the shared method. Other callers of these methods will need a look, since each one now has to catch or declare. A test should force the no-root path and check that `kill()` and the start path reach their catch handlers rather than propagating.